When an application entry is rebuilt from an Intent, it loses its last-launch time and its launch counter, so those fields read as zero even though the sender had real values. Also, when an entry is read from the database, its datetime is read as an integer, which can corrupt millisecond timestamps. Both paths should keep these values intact and consistent.

ApplicationEntry can be built from an Intent or from a Cursor. The Cursor path already fills lastLaunching from the "log_date_time" column and counterLaunching from COLUMN_NAME_COUNTER, both read as longs. The Intent path only reads title, packageName and datetime, so lastLaunching and counterLaunching keep their defaults, which are probably zero. Any screen that passes an entry through an Intent then shows no launch history. I will read both values with getLongExtra using the same keys the Cursor path uses, "log_date_time" and COLUMN_NAME_COUNTER, defaulting to 0 like datetime does. The sending side has to put these extras under the same keys and as longs. getLongExtra returns the default if the extra was stored as an int, so the writer still needs a check.

The second problem is in the Cursor path. datetime is read with getCursorInteger, while the Intent path reads it as a long. An epoch-millisecond value does not fit in 32 bits, so the stored datetime is probably truncated. I will switch it to getCursorLong, which the neighbouring lines already use. A test should build an entry from a Cursor holding a datetime larger than Integer.MAX_VALUE and check the full value comes back. It should also send an Intent carrying the counter and "log_date_time" extras and check that both values survive.